The history helper objects are named for deletion alone (DocFileDeleter, ScFileDeleter), yet they also save records, as with saveWord. The names mislead anyone reading the history and scan-count view models or the result screen. They should be named for what they are, record stores for the history and scan-count data. Behaviour of saving and deleting must stay exactly as it is.

Today HistoryActivityViewModel calls DocFileDeleter.getPaths, deleteDoc and deleteImage. SCHistoryActivityViewModel calls ScFileDeleter.deleteRecord. Image2DocResultViewModel calls DocFileDeleter.saveWord to write a DocItem and a WordRecord. An object called a "deleter" that also saves and looks up paths is a misleading name, so I'm renaming it to HistoryRecordStore and ScFileDeleter to ScanCountRecordStore. This is a pure rename. Method names and signatures stay the same, so each call site changes only the receiver and the import. A typealias or a wrapper around the old name would leave two names for one thing, so I'm changing the call sites directly. The swallowed-exception loop around the path deletes stays as it is, and so do the deleteDoc and deleteImage calls that run even when a file delete fails.

Related tidying happens in the same files. The "//endregionthisFragment" comment gets its missing space. In the result view model, the DAO accessor becomes docDao() in place of repository(), which probably needs matching changes in HistoryDatabase. The ".docx" literal becomes DocDao.WORD, which must keep the same value so existing rows still match the extension check. The terse locals fsd, hs, pack and docSaved get readable names. Other callers of the old objects elsewhere in the project still need a look so the build succeeds. A test should pin down that saving a word record and then deleting the doc through the store behaves as before, including the case of an existing item whose extension is not the word one.